The main menu no longer builds now that the game-world size constants are integers and the shards manager exposes its values as properties instead of getter methods. The chapter arrows and the shards pulse check need to follow these shared definitions. The arrows should keep their exact fractional size, with no rounding, and the shards icon should still pulse only when the bonus timer has run out and the tutorial has been seen.

The chapters row sizes both navigation arrows with `GAME_WORLD_WIDTH / 8` passed to the cell's `size`. With the constant now an integer, that expression is an Int. Kotlin does not widen it to the Float that `size` takes, and even if it did, integer division would drop any remainder. I'll divide by a float literal, `8f`, so the result is a Float computed exactly. Wrapping the integer quotient in `toFloat()` would compile, but the truncation would stay, so I'm not doing that. `WIDGET_ROW_SPACE / 4` in the spacing calls probably stays a Float, but I still need to check its type. The same `/ Nf` fix is needed in the other widgets that size cells from the world constants, and anywhere the constant is assigned straight to a float field, such as a label width, it needs an explicit conversion.

The shards pulse check calls `ShardsManager.getTimeToBonus()`. That becomes a read of the `timeToBonus` property. The condition stays the same: at or below zero, and `tutorialShown()` is still a function call. The other callers that read shards and the day sequence switch to properties too. A useful test is that the arrow cells measure exactly one eighth of the world width, including when that width is not a multiple of eight.